The networking classes in the net package keep upcasting connections to Connection, OutputConnection or InputConnection before calling close or opening streams. Those methods are already reachable on the declared connection types, so the casts and their imports are clutter. The code should read plainly, with behaviour unchanged.

In PacketSender the stream connection is held as a StreamConnection and the datagram connection as a DatagramConnection. The code still casts streamConn to OutputConnection to open the data output stream, and casts both connections to Connection to close them. In the javax.microedition.io hierarchy, StreamConnection extends InputConnection and OutputConnection, and every connection type extends Connection. So openDataOutputStream and close resolve to the same methods without the casts. The casts only add noise and keep the Connection and OutputConnection imports alive. The fix is to call the methods directly and drop those two imports. The close order stays the same: output first, then the stream connection in the finally block.

The same pattern probably shows up in MessageSender, PollingWorker and PollThread, including HttpConnection's openDataInputStream and close, and those need the same cleanup. This is a compile-level change only. Existing tests that open, send on and close both connection kinds should still pass unchanged.